The older part of the app still relies on a handful of everyday helpers that the shared utility class does not offer yet. Those screens and services need them there. They need a tone's display name the way the tone list shows it, and a timestamp some number of days ahead. They need a bearing labelled with its compass quarter and server HTML rendered into a text view. They also need text copied to the clipboard, the background location-update service started and stopped, and a push message's fields logged. Until these exist, that code cannot be wired up or tested against the current utility class.

The utility class already formats the current date and time with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. It holds a context in mContext and logs under TAG. It has nothing for the older callers' other needs, so each of them would otherwise carry its own copy. I will add the missing helpers here, next to the existing ones, and keep them thin. For the date ahead I reuse the same pattern and locale as getDateAndTime. I add count days as 86,400,000 ms each, multiplied as a long so large counts don't overflow int. For the tone name I delegate to AppHelper.formatTitle rather than write a second formatter, so the utility and the tone list always agree. That formatter drops the extension, turns "_" into spaces and capitalises each word.

The bearing label needs care at the boundaries. Exactly 0, 90, 180 and 270 get the single cardinal letter. The open ranges between them get NE, SE, SW, and everything above 270 falls to NW. The output is the number, a degree sign, a space and the label. For HTML, a null string from the server should become an empty text rather than a crash, and I use the legacy mode of Html.fromHtml. That mode needs API 24, so I still have to check the project's minimum SDK.

Two of these are static because their callers have no Utility instance at hand. HTML rendering only needs the view. The clipboard copy goes through the older program's AppSettings.appContext, as its callers expect. Starting and stopping the location service uses mContext and an explicit intent for LocationUpdateService. That class has to be declared in the manifest, which I still need to confirm. Logging intent extras should simply do nothing when the bundle is null and otherwise write one debug line per key. I add the TextView and Html imports and leave the other new types fully qualified.

Tests should pin the bearing labels at 0, 45, 90, 180, 258 and 270, plus one value above 270. They should check that a count of 1 gives a timestamp a day ahead in the same format, and that a null HTML string leaves the view empty. A tone file name like "adhan_makkah.mp3" should come out as the list shows it. Also, starting the location service should produce an intent for LocationUpdateService, and a null bundle should be logged without error.